The ad helper class used by the word-detail fragment and the other detail screens is named as though it only loads banners. Callers actually use it to load full-screen interstitials, and every field holding it is already named `adManager`. The name misleads anyone reading or extending the ad code. The class should get a name that matches what it does, and every caller should use it, with no change to when or how ads show.

Right now `WordDetailFragment` imports `AdBannerLoader` from the ads package and stores an instance in a field called `adManager`. It builds that instance in `onCreateView` and calls `loadInterstitialAd` with a nested `AdBannerLoader.LoadCallback` when `getSkipped()` is above 2 and a multiple of 4. So the type name says "banner loader" while the main use here is interstitials. The field name already gives the better description. I'm renaming the class to `AdManager` so the type matches the field. Another option the code suggests is to split banner and interstitial loading into separate classes. That would mean much more churn for what is only a naming problem, so I'm not doing it.

With the rename, the explicit import goes away. `AdManager` probably ends up resolvable from the callers' own package, and I still need to confirm where it lives. The ads package remains, since `AdMobInterstitial` and `FacebookInterstitial` are still imported from it elsewhere. Every reference has to move together: the field type, the constructor call, and the nested `LoadCallback` in anonymous classes. Other users to update are `PageFragment`, `OxfordWordDetailFragment`, `WordDetailPictureActivity`, `CultureDetailActivity` and `ThesaurusDetailActivity`, plus the comment in `FacebookAds` that compares itself to this class. Behaviour must not change. A build is the main check, and a test should still pin the interstitial trigger at skipped counts of 4, 8 and 12, and not at 0, 2 or 6.